The data-binding classes for the main screens and fragments have names that do not say which layout they belong to. The DP screen's portrait and landscape bindings are called "Preset" and "Session" equalizer. The standard screen's landscape binding is called "Main". The standard band fragment is called plain "EqualizerBinding", and the three-knob layout is called "BandKnobs". This makes it easy to check or inflate the wrong class, and the tests read confusingly. Rename these so each name shows its screen, its layout and, where it applies, its orientation. The mapper and the tests must still resolve every layout tag to the matching class.

Today DataBinderMapperImpl switches on the localized layout id and then on the view tag. For activity_dp_main it returns SessionEqualizerBindingImpl for "layout-land/activity_dp_main_0" and PresetEqualizerBindingImpl for "layout/activity_dp_main_0". For activity_std_main it returns StdEqualizerBindingImpl for portrait and MainEqualizerBindingImpl for landscape. std_fragment_eq_band maps to EqualizerBinding, and std_knob_layout maps to BandKnobsBinding. The logic is sound; the naming is the problem. None of these names tells a reader which screen or orientation the class binds, and the base classes, EqualizerBaseBinding and EqualizerBaseBinding2, are just as vague.

I am going to rename rather than restructure. Portrait and landscape keep separate binding classes, because each has its own viewIdMap and slot casts. Merging them would mean touching those slot tables, and their comments warn that this breaks easily. So I rename the DP pair to DpEqualizerBindingImpl and DpEqualizerBindingLandImpl over DpEqualizerBaseBinding. The standard landscape class becomes StdEqualizerBindingLandImpl, so it sits next to StdEqualizerBindingImpl. The band fragment becomes StdEqBandBindingImpl over StdEqBandBinding, and the knob layout becomes EffectKnobsBinding. Class doc comments that described the old meaning ("main equalizer screen", "preset equalizer layout") need rewording to name the screen and orientation.

The tag strings, the case numbers and the throw of IllegalArgumentException for unknown tags all stay as they are. Only the constructed class changes, so an unknown tag is still rejected. Since this is a pure rename, every reference has to follow: the mapper imports, the renamed class files and their constructors, and the base classes. Any activity or fragment code that declares fields of the old types probably needs updating too, and I still need to check those call sites.

The layout test should pin each tag to its new class. Inflating activity_dp_main in portrait must give a DpEqualizerBindingImpl, and in the "land" qualifier a DpEqualizerBindingLandImpl. activity_std_main in landscape must give a StdEqualizerBindingLandImpl. std_fragment_eq_band must come back as a StdEqBandBinding with its save button, recycler view and tab layout bound. std_knob_layout must come back as an EffectKnobsBinding. The helper assertions then go on to confirm that every view is still bound after the rename.